The questionnaire binding class extends the data-binding base but calls it through short, unclear names: a nested type named d_2, a component type named c_2, and methods named K, I, C, D, G, N, L and R. These do not match the public androidx.databinding API, so the class is hard to read and cannot be checked against the real library. It should use the standard data-binding names and parameter orders, so it compiles against androidx and behaves as a normal generated binding. Its behaviour must stay the same: the six-button include goes in slot 2, and dirty-flag handling is unchanged.

Today QuestionnaireBinding2 builds a five-slot include table with ViewDataBinding.d_2. It registers one include at container index 1 through includes.a(1, new int[]{2}, layouts, layoutIds), so view_questionnaire_six_buttons lands in slot 2. It maps section_title to slot 3 and bold_body to slot 4, and it fills the bindings array with ViewDataBinding.K. The overrides are named C, G, I, L and R, and they delegate to the include through D, G, I and R, with N requesting a rebind. Each of these names has a clear counterpart in the androidx data-binding base: mapBindings, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setLifecycleOwner. The component type maps to DataBindingComponent, and the owner type maps to LifecycleOwner.

The underlying problem is that these short names are not the library's names. The overrides therefore do not line up with the real ViewDataBinding contract, and a reader has to guess what each letter does. I want the class expressed directly against the public API, so the compiler checks every override and reading the class takes no mapping table.

Renaming alone is not enough in two places, because the argument order also differs. The current call to a passes the slot indices before the layout names. The real setIncludes takes the container index, then the layout names, then the slot indices, then the layout resource ids. I reorder that call so slot 2 still pairs with view_questionnaire_six_buttons. If I got this wrong, the cast to FiveIconButtonBinding in the private constructor would break. Similarly, L declares (localFieldId, fieldId, object), while onFieldChange is declared as (localFieldId, object, fieldId). I keep the parameter names and move only their positions. The body refers to them by name, so it should stay valid, and the rule that only local field 0 with fieldId 0 is handled is untouched.

I considered keeping the short names and adding wrapper methods with the real names, but that leaves two names for every operation. It also still would not make the overrides match the base class, so a straight rename is cleaner. Behaviour stays identical: invalidateAll still sets dirtyFlags to 2 and resets the include, executeBindings still clears the flags and runs the include's pending bindings, and hasPendingBindings still reports the include's pending state. The comments in this class still mention L, C and D, and they probably want updating to the new names in a follow-up.

The same renames have to land together in every sibling binding that uses these types: TaskDetailBinding2, QuestionnaireBinding3, FesAboutSectionBinding2 and others. Otherwise the project will not compile once the base class exposes the real names. The imports also change from androidx.databinding.c_2 to DataBindingComponent, and the lifecycle owner import needs to point at LifecycleOwner. The superclass ProgressBinding constructor signature, and the field the constructor sets on the include, still need a look to confirm they accept DataBindingComponent.

A test should inflate the questionnaire layout and assert that bindings[2] is a FiveIconButtonBinding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should confirm that invalidateAll marks the include as pending as well, and that setLifecycleOwner reaches the include. One more check should pin down that onFieldChange returns false for any local field other than 0, or for a nonzero fieldId.